On the cheque inquiry screen the bank picker button is always hidden. With several Pichak-supported banks, the user has no way to choose one. The button should be visible by default and hidden only when exactly one supported bank is selected automatically.

Right now `setupForm` registers the click listener on `binding.button` and then sets it to `View.GONE` unconditionally. The idea was that with exactly one bank in `BankingHelper.getPichakSupportedBanks()` the bank is picked for the user. But the button is also hidden when the list has more than one bank, or when that lookup throws. In those cases the user cannot open the picker, so nothing ever gets selected.

I'll flip the default to `View.VISIBLE`. Then I'll hide the button only on the single-bank path, right after `onBankSelected(data[0])` succeeds when `data.length == 1`. Hiding it there, and not just in the outer size check, keeps the button available if the inner step fails or the array length differs. Both exception paths then leave the button visible. I'll also update the comment. A test should check that the button is visible with several banks and gone with exactly one bank once it is auto-selected.